When connecting to an svn+ssh repository for the first time, the user is asked whether to trust the server's host key. SVNKit counts that question against a single ten-second budget that also covers the key exchange and the login. A user who reads the fingerprint carefully and answers after that budget has run out loses the login, even though the key was accepted. The user then has to start the operation again. Taking time over the host key question should not cost the connection. Once the key is accepted, the login should still go through.

The present openSession override wraps the host verifier so that it hands the key on in SSH form. It calls the wrapped pool once. If the pool throws, it walks the cause chain looking for an SshException whose disconnect code is SSH2_DISCONNECT_NO_MORE_AUTH_METHODS_AVAILABLE and rethrows that as SshAuthenticationException. Otherwise it rethrows the IOException. There is no second chance. SVNKit runs the key exchange, the host key question and the authentication under one timeout. A question that stays open past that timeout leaves the login failing with a plain IOException, even though the user said yes.

I want to retry exactly that case. The verifier wrapper records in a flag that the key was accepted once verifyHostKey returns without throwing. I turn the single call into a loop. The first failure is retried only if that flag is set. A second failure is always rethrown, so a server that simply cannot be reached is not hit repeatedly. The refused-login check still runs before the retry decision, so a refusal is never retried and still surfaces as SshAuthenticationException for the credential prompting. I am not raising the timeout itself: it lives inside SVNKit, and a retry after acceptance fixes the slow-reader case without changing behaviour where no key was accepted. On the second attempt the key is probably already known, so the question should not come back. That depends on how the verifier stores the accepted key, and it still needs a look. The flag is a one-element array so the lambda can set it. If the verifier is null, the flag never gets set and behaviour stays as before.

The test should start an SSH server and answer the first promptServerKey only after more than ten seconds, ignoring interrupts. It then asserts that the server still saw the password attempt. A failure afterwards is acceptable, since no svnserve runs behind the test server.